Code that shows filtered matrimony profiles reads each profile's details through getter methods such as getName(), getAge(), getCity_name() and getDistance_km(). The filter-profile model exposes these details only as fields, so those calls do not resolve and the project does not build. The profile model needs to offer those getters so the filtered profile list builds and shows its details again.

The filter-profile model holds each profile's details as String fields: age, city, district, state, country, distance, dosham, nakshatram, rasi, height, weight, marital status, employment, qualification group, userId, lat/lng and a few more. Its nested Favorite_items class is a plain holder with a public field. Callers elsewhere, probably the Java or Kotlin screens that list filtered matches, use getter calls on the model. Without matching methods those calls fail to compile. Other models are getting the same treatment in this round, for example getMessage() and getStatus() on the delete/report reply, and Java-visible accessors on Mat_Utils.

I add one plain getter per field, named exactly as callers use it, underscores included (getCity_name, getHaving_dosham, getRel2). Renaming fields or callers would touch far more code than adding accessors. The getters only return the field, so a null field is still null and callers keep their own null checks. The field names come from the JSON mapping, so I leave them untouched. A test should build the callers and check that each getter returns its own field, not a neighbour's. Among the many similar names, a copy-paste mix-up is the likeliest error.